Across the comment screens, several comments still explain raw integer values such as "8 is View.GONE" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls next to them already use the named constants, so these notes are noise and read as if magic numbers were in play. They should be trimmed so they only say why the code does what it does.

In FoldCommentActivity the title setup calls setVisibility(View.GONE), yet the comment above it still says "8 is View.GONE" before explaining that the title stays hidden until showTitle. The text-size block has the same problem: it opens with "Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are in pixels." The call sites already use named constants, so the numeric mapping explains something that no longer appears in the code. The reasoning that is still useful is that the title stays hidden until showTitle, that the sizes are in pixels, and that the CommentTextStyler indent is added to the base sizes of 17 and 12.

My plan is to remove only the mapping clause and keep the explanatory part. I will not delete whole comments here, because the rest of each one still adds value. Comments that contain nothing except a mapping, like the ones about Gravity.CENTER_VERTICAL or MATCH_PARENT, can go entirely. The same cleanup applies in DiggListFragment, the comment adapters and CommentDialog. Only comments change, so there is no behavior to test. A build check is enough.